Several probe classes, including GreetingProbe, spell out fully qualified names such as java.util.Date and java.lang.System even though the simple names resolve to the same types. That makes the code noisy. Use the short names consistently, with no change in behavior.

GreetingProbe's greetUser prints "Hello" through java.lang.System.out. currentStamp and dateSnapshot declare java.util.Date as the return type and construct new java.util.Date(). The hunk header shows an import of java.util.Date near the top of the file, and System resolves through java.lang anyway. So the qualifiers add nothing, and I drop them in favour of System and Date. The greetUser Javadoc currently explains that the fully qualified System class prints the same as the short form. That sentence becomes meaningless once the qualifier is gone, so I cut the comment down to the note that the argument array may be null.

One edge case to check is that nothing in GreetingProbe declares its own Date or System, because a local type would shadow the simple name. The same cleanup applies to ClockProbe, MixedProbe, FailureProbe and ProbeActivity. Each of those probably needs a java.util.Date import too, which still needs a look. Behaviour is unchanged, so a test only needs to confirm that the classes compile, that greetUser still prints "Hello", and that the date methods still return a fresh Date each call.